Loading the profile avatar and similar small helpers go through a ViewUtils2 holder, and screens use two names for the same job (loadAvatar here, loadImage elsewhere). I want one consistently named avatar helper that callers use directly, with no change to how profile images look.

Right now this fragment calls ViewUtils2.loadAvatar(binding.imageProfile, false, requireContext()) in onCreateView, right before bindViews. MyBalanceFragment and HelpFragment pass the same arguments to the same kind of view through ViewUtils2.loadImage. HomeBalanceAdapter uses ViewUtils2.isNumeric before parsing quota strings. The holder is only a namespace, and having two names for avatar loading invites drift. So I'm moving these into plain top-level functions in app.image and pointing every caller at one loadAvatar. In this file that means swapping the import and dropping the qualifier. The arguments and the call's position stay the same.

Before I merge loadImage into loadAvatar I need to check that the two really did the same thing for profile images. Otherwise MyBalance or Help would change how they look. Any other ViewUtils2 callers in the project also need updating before the holder goes. A test should confirm each screen still loads the avatar into imageProfile. It should also confirm isNumeric still accepts and rejects the same quota strings, since the adapter calls toDouble and toInt right after that check.